This signing-area screen does not compile. It imports `t`, `j` and `AppViewModelFactory2` by names that no class in the dialog, view or shared packages declares. The screen should build against the real classes: the password dialog, the recycler scroll helper and the shared view-model factory. Its behaviour should stay the same.

The activity imports `me.goldze.mvvmhabit.dialog.t`, `me.goldze.mvvmhabit.view.j` and `unnamed.AppViewModelFactory2`. None of those names resolves to a declared type, so every use in the body fails to compile. The real types appear to be `PasswordDialog`, `RecyclerScrollHelper` and `AppViewModelFactory`. The sibling activities in this module have the same factory problem and are getting the same fix.

I'll use import aliases (`PasswordDialog as t`, `RecyclerScrollHelper as j`, `AppViewModelFactory as AppViewModelFactory2`) rather than renaming every call site in the body. This keeps the change confined to the import block and the fix consistent across files. Renaming the usages would read better, but it touches much more code for no change in behaviour.

I still need to check that each real class has the constructors and members this screen calls on `t` and `j`, and that the factory's signature matches. Compiling the module is the main check. A smoke test that opens the signing screen and shows the password dialog would confirm the wiring.